When the backward search of work items reaches a start node (type 5) with no further links, it stops the whole level right away. The other items in searchWiList are never searched, so the result can be wrong. That one branch should stop there, and the rest of the level should still be searched.

Inside the loop over searchWiList, the code looks up the activity for each fromWorkItem through workItemActivities and ProcessDefinitionCacheHolder. When getConsigner() returns 5, it sets errCode to 2 if no earlier code is set, then returns errCode at once. The return is the problem. One work item that leads back to a start node cuts off every sibling still waiting in the list. Any of those siblings might find an earlier error or walk further back toward the start node.

The fix is to use continue instead of return, so only that item is dropped. The "first error wins" rule stays as it is: errCode becomes 2 only while it is still 0. The comment above the check should say that the rest of the list is still searched. I should check that the code after the loop hands errCode back the same way the early return did. A test should cover a level where a start-node item comes before another item, and assert that the later item is still searched and that an earlier nonzero code is not overwritten.